The network helpers in VerifyPhoneNumber and several sibling repositories use misleading or misspelled local names. The progress dialog is called "progressDoalog", and every response body is called "categoryModel", even in calls that have nothing to do with categories. This makes the code harder to read and search. The names should be corrected and say what they hold. No behaviour should change.

In VerifyPhoneNumber the helper builds the activatedNewUser call and shows a non-cancelable ProgressDialog titled "Verifying " before enqueueing. On any 2xx response it posts the body to the LiveData and dismisses the dialog. On an error it logs the error and dismisses the dialog, and onFailure only logs and dismisses. The dialog variable is spelled "progressDoalog" and the body is named "categoryModel", a name probably copied from an unrelated category fetch. The same pattern appears in RequestNewPin, RegistrationRepository, UpdateProfileRepo and WorkRepo, so I'll rename them all together: "progressDialog" for the dialog and "responseObject" for the body. That keeps the repositories consistent and makes the typo grep-clean across the project.

This is a pure local rename. Titles, messages, cancelability, success conditions (isSuccessful here, exactly 200 in registration and WorkRepo), the !! on the body, and the mixed ?. and plain calls on the dialog all stay exactly as they are. I'm not tidying any of that in this pass, to keep the change reviewable. While I'm in the same area I'll also rename the misleading locals in Login_Fragment's vpnPopupWarning and the binding property in Balance. Apart from Balance's binding, which is a class property, nothing outside these functions refers to these locals. No new test is needed beyond confirming the build compiles and the existing flows still show and dismiss the dialog.